The help web view screen's insets controller is still wired to internal animation/graphics wrapper types, and it points at a `rootLayout` field the activity no longer has. The activity now runs on standard AppCompat. The controller should pad the screen's root view using plain Android window-insets handling so the screen builds and lays out correctly.

Right now `HelpWebViewController` implements `Composer`. Its `applyInsets` takes a `WindowInsetsData`, reads `insets.impl.getInsets(143)` into an `InsetValues`, pads `activity.rootLayout`, and returns `WindowInsetsData.CONSUMED`. The activity has become a plain `AppCompatActivity`. It exposes its views as `@JvmField` properties and uses `rootView`, not `rootLayout`, and its `TAG` is now a `@JvmField` too. So this Java class has to line up with those names and with framework types. The simplest fit is to implement `View.OnApplyWindowInsetsListener` directly, take and return `android.view.WindowInsets`, read `android.graphics.Insets` from `getInsets`, and return `WindowInsets.CONSUMED`. Keeping a local adapter layer would only add indirection that nothing else seems to need.

I keep the type mask 143 and the consume-everything behaviour exactly as they are. `getInsets(int)` and `Insets` are probably API 30+, so I still need to check how the listener is registered and whether that call is guarded by an SDK check. `rootView` is nullable on the Kotlin side, so a null root would throw here. A test should check that the root view's padding matches the reported insets and that the call returns consumed insets.